The history's sheets need to show distances summed over routes, such as totals across several walks, in the chosen units, switching to kilometres or miles for long distances. Today the unit formatter cannot be handed to them under the name they read it by, so totals cannot be shown consistently with the rest of the app.

UnitFormatter extends DistanceFormatter and already offers a unitless number through format(double value), with one decimal when the absolute value is below 9.95 and a whole number otherwise. It also inherits formatLongDistance, which switches to kilometres or miles when the distance is far. The history's sheets expect a narrower interface, SendBidTx, that has formatTotal, formatDistance(meters, signed) and format(value), and they will read the formatter through TrackingContent's key. So UnitFormatter has to implement that interface, and je1 as well, whose purpose is unclear to me.

I make formatTotal delegate to formatLongDistance and do not write a new rule. A sum over routes is usually far, and reusing the inherited rule keeps totals in line with how long distances appear elsewhere. format(double) and, probably, formatDistance already satisfy the interface, but I still need to check formatDistance's signature in the parent. A test should check that formatTotal gives the same output as formatLongDistance, both for small and for large metre values and in both unit systems.